The add-profile dialog holder exposes its views only through the vague fields `primary` and `secondary`. Each caller has to remember that `secondary` is the name input. The fields should be named for what they hold, so the rename and add-profile code reads clearly and is harder to get wrong.

Today `AddProfileDialogHolder` stores the inflated root view in `primary` and the `TextInputLayout` for the name in `secondary`, both typed as Object. In `RenameClickListener` I cast `profileBinding.secondary` to `TextInputLayout` twice. Once is to read the typed name, and once is to set the error when validation fails. Nothing in the name `secondary` says it is the name field, which is the whole problem. I am renaming the holder's fields to `root` and `inputName`. That matches the constructor parameters and the `R.id.input_name` view.

I am not changing the Object field types, so the existing casts stay as they are. The rename is purely mechanical. All readers of `secondary` need updating, which means this listener, `ProfileClickListener`, and `ProfileFragment.showAddProfileDialog`. `getRootView` should return `root`. I should probably grep for any other uses of `primary` and `secondary` on this holder. The behaviour has to stay identical. A test should check that the rename dialog still reads the entered name, calls `renameProfile` on valid input, and shows the error on the input layout otherwise.